The clock and time widgets each read the launcher's app list into a local variable just before scheduling their first refresh, then never use it. The dead reads and their now-unneeded imports clutter many files and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In TimeTextWidget, both the constructor path that schedules the first TimeTextUpdater3 and startUpdates assign LauncherState.apps to a local List<ListEntry> called entries. Neither place reads that local afterwards. Then they post the updater with a 350 ms delay. The same leftover pattern is in the other clock views, under local names such as apps, entries and appEntries. Reading a static field into an unused local has no effect here, so removing it is purely cleanup. After that, the ListEntry and java.util.List imports have no users and should go too. LauncherState itself stays imported, and I need to check whether anything else still needs it.

I'm deleting the reads rather than putting entries to some use, because none of these widgets needs the app list to draw the time. The 350 ms delay, the handler wiring and the ClockTouchHandler setup all stay exactly as they are. A test only needs to confirm that the widgets still build and tick after their first delayed update.